The service confirmation screen no longer builds against the current libraries and project layout. Its action bar setup calls methods with short, unclear names (n, r, t, u) that the support ActionBar does not provide. It imports the rounded-rectangle view from a package path that no longer resolves. It also references an activity-reference interface and a payment result method that have since moved or been renamed. The screen should compile again and keep doing what it does now: show the back arrow, a flat action bar, a confirmation title that changes to the service name, and forward the payment result.

Right now ServiceConfirm's onCreate sets up the support action bar with n(true), r(), t(R.string.confirmation) and later u(serviceName). From how the other activities use them, these map to setDisplayHomeAsUpEnabled(true), setElevation(0), setTitle with a string resource, and setTitle with a CharSequence. The sibling screens I'm fixing in the same sweep use the same calls: SelectPromocode, PlansActivity, DTHCustomerCare, SelectOTTPlan, SelectVIPNumber, SelectSetTopBox and Service1. I'll replace each call with the real ActionBar method instead of adding a helper. These are standard framework calls, and a wrapper would only hide them again. Order and existing arguments stay the same. The overload that takes the serviceName string comes later, so the title resource is still overwritten when the intent carries a service name.

The imports need the same treatment. RoundRectView now lives under io.github.florent37.shapeofview.shapes instead of com.github, which Service1 also reflects. ActivityRef is imported from listener, not app.callback. In onActivityResult, both branches currently call PaymentResponseHandler.returnServiceResult with a one-element list. That list holds either the "response" extra or the literal "nothing". I'll keep that list-building exactly as it is and call RedirectResponse, which I expect is the handler's current name. I still need to check that PaymentResponseHandler actually exposes RedirectResponse with an ArrayList<String> parameter, and that listener.ActivityRef has the same members this class implements or uses.

The main check is that the project compiles. After that, a quick instrumentation or manual check should confirm three things. The up arrow is shown. The title starts as the confirmation string and becomes serviceName when it is provided. Returning from the payment activity with and without data sends "response" or "nothing" through to the handler.